FeedBackActivity.feedBackConfirm reads the user id and key from shared preferences into temporaries and then copies each into a second, identically valued variable before use. Remove this redundant double assignment so the method is easier to read, without changing what gets sent.

Right now feedBackConfirm calls SystemUtils.getSharedPreferences twice, once for "userId" and once for "userKey". It stores each result in a local, id and sign, and immediately copies them into userid and userSign. Only the second pair is used afterwards. So id and sign are dead aliases that make a reader wonder whether the two names ever diverge. They don't. The same kind of cleanup is happening across the codebase, with return-then-assign temporaries and null-then-assign streams being collapsed, so this fits that pass.

I'll assign the preference lookups straight into userid and userSign. That keeps the names the rest of the method already refers to, so nothing downstream needs to change. The existing comment that the values go unchecked into the request stays true. I'm not adding validation here, because that would be a behavioural change outside a tidy-up. No test is needed beyond confirming that the feedback request still carries the same id and key.